The settings screen test that checks which rows a signed-in user sees and where they lead never confirms that the settings activity actually got its presenter. That matters because, without one, rows could render while the screen's server-backed work silently does nothing. The test should assert that the presenter exists before it checks the rows. The same test file also has loose ends: an import it no longer uses, and a fully qualified stub class name written inline. These should be tidied so the file reads cleanly and matches the style of the neighbouring settings tests.

In SettingJobsTest, the test signs in as zhangsan and sets the "thirdThird" preference. It then opens SettingActivity and compares the visible rows with the expected list, from 检查更新 through 后台行为设置, before walking a table of row-to-activity routes. Nothing in it checks that the activity's dependency wiring ran. If injection broke, mPresenter would stay null. The row list might still come out right, since the layout appears to be built inside the activity, and the failure would only surface later as a null dereference, or as no request at all, far from the cause.

So I want an early assertNotNull on the activity's mPresenter field. The field is private to the activity's base, and I would rather not add a test-only accessor to production code. ReflectionHelpers.getField from Robolectric reads it directly, so I'll use that. The field name has to match exactly. I still need to confirm in the base activity class that it really is called mPresenter, and that getField walks up to the superclass that declares it. I'll put the check right after open() and before the rows comparison. That way a wiring failure reports itself as such, instead of showing up as a row mismatch or a missing route.

Cleanup in the same file: android.view.View is no longer referenced, so its import goes. The logout test builds a device record with com.belsario.stub.Store.o written out in full. Importing Store and calling Store.o reads better and matches how the other helpers are used. The new assertion needs imports for assertNotNull and ReflectionHelpers. The sibling settings tests get the same assertion-style polish: assertNull instead of assertEquals(null, …), and assertFalse instead of assertTrue(!…). That keeps the package consistent.

The test should pin down that, for a signed-in user with third-party binding enabled, the settings screen comes up with a non-null presenter, and that the row list and routing assertions still pass unchanged. The logout test should behave exactly as before; only the way the stub record is spelled changes.